In the pending view model's cabinet-number query, the local list of orders is called tmpList. The name hides what the list holds and matches the refund view model's equally vague retList. Both mock-data builders should use descriptive names that say what the list is. Behaviour must stay exactly the same.

In PendingViewModel.queryDataByCabinetNumber, a withContext(Dispatchers.IO) block builds a local ArrayList of Order. The loop runs over the inclusive range 0..2. On each pass it adds two hard-coded orders that share the loop index, so six entries in total, and then hands the list to queryDataValue.postValue. The only trouble is the name tmpList. It reads like scratch space, but it is the exact payload that observers receive. I rename it to orderList. That says what it holds and fits the list type. RefundViewModel has the same problem with retList, so in the same pass I rename it to queryList, since it holds CabinetQueryRes items.

The rename is local in both functions. The add calls and the postValue argument must follow it, and nothing outside the function touches these variables. Element order, count, values and the use of postValue from the IO thread all stay the same. A test that checks six orders, with indices paired per pass, still covers the behaviour without needing changes.